The SeldeTix level DAO's write path is not covered by the level-database tests, unlike the Syberen database's, and its update helper goes through a compiled statement. Marking a SeldeTix level as passed should record it and unlock the next level, and a test should prove this.

Right now `SeldeTixLevelDao.update` asserts that it is not in a suspending transaction. It then compiles the SQL into a `SupportSQLiteStatement`, binds the id, and calls `executeUpdateDelete`. That does nothing with the compiled statement afterwards. The helper only needs to run a write with one bound id. So I'd rather call `execSQL` on the open helper's writable database with the id as a bind argument. That keeps the transaction assertion, drops the statement handling and makes the `SupportSQLiteStatement` import unnecessary. Whatever `markPassed` does beyond this helper is something I still need to check.

Nothing in `LevelDatabasesTest` exercises the SeldeTix writes yet. I'll extend the test that already checks Syberen. It gets the DAO from `SeldeTixDbManager.ioScope` and calls `SeldeTixLevelDao.markPassed` for level 1. Then it asserts that `getPassed(1)` returns 1 and that `getLevelById(2)` reports `unlocked`. That pins down both the passed flag and the unlock of the next level, run through `io` like the Syberen checks.